ArticlesMainFragment overrides getDefaultViewModelCreationExtras to return CreationExtrasEmpty.INSTANCE, imported from a package named D1. That package does not fit the project, and DiscoverFragment has the same override. The fragment should build cleanly and fall back to the framework's standard view-model creation extras.

Right now ArticlesMainFragment imports CreationExtrasEmpty and ViewModelCreationExtras from a package called D1. It overrides getDefaultViewModelCreationExtras to always hand back CreationExtrasEmpty.INSTANCE. It is unclear why that package name exists. DiscoverFragment does the same thing, but imports from a package called viewmodel, so the two fragments don't even agree on where these types live. Returning an empty extras object also means any factory that relies on default creation extras gets nothing from this fragment. I don't see that the fragment needs that behavior.

Rewriting the imports to point at the right package would be one option. I'd rather delete the override and both imports, so the fragment inherits the default from its superclass chain through DefaultFragment. I'm making the same cut in DiscoverFragment. Nothing else in the lines I'm touching uses these types, but I still need to check whether any view model in this fragment depends on the extras being empty. A test should confirm the fragment compiles and that its view models are still created without error.